In the custom-drawable refreshable view, the helper that scrolls the header into its fully shown refresh position has an unclear numbered name. It should get a plain, descriptive name, so that readers and subclasses can follow the refresh and release logic without wondering whether some other variant of the helper exists.

The private helper scrollToRefreshPosition2 starts the scroller from the current getScrollY() toward -headerHeight, so the header ends up fully shown. It is called in two places. One is triggerRefresh, before frameState is reset and any running animation is stopped. The other is the release path: when scrollY is below -headerHeight and a refresh is already running, it is called instead of triggerRefresh. The "2" suffix suggests a second or alternate version, which makes a reader look for a first one.

I am renaming it to scrollToRefreshPosition and updating both call sites. Nothing about its behaviour changes. It is private, so nothing outside this class can call it. Still, I need to check whether the superclass RefreshableView or a related class declares a method with the same name. If one does, the private method would hide or collide with it, so that needs a look before settling on the name. No new test is needed beyond a build check. Existing refresh behaviour should stay identical.